The comment above the update-dialog choice in MainActivity reads awkwardly. The forced-dialog sentence is split by a long clause, and it claims more about where the minimum comes from than the code shows. The comment should read clearly and stay accurate, with no change in behaviour.

If minValue <= 0, the code calls showDialogUpdate(0), the forced dialog with no "later" option. Otherwise, if recentValue == -1 and the "flagUpdate" preference is "0", it shows the optional dialog. The comment above this describes both modes. Its clause about the installed version being at or below the minimum sits in the middle of the mode 0 sentence, so the text jumps before it reaches the mode 1 description. It also says "the server's minimum", and I would rather not state that origin unless I check where minValue comes from.

I plan to keep the mode 0 sentence short, let the mode 1 explanation follow straight on, and add a final sentence saying the forced dialog is for an installed version at or below the minimum. That sentence will not name the server. This is a comment-only edit, so the branches and the flag handling stay exactly as they are. No test changes are needed, and a build is enough to confirm nothing else moved.